The pan-change events from the instrument no longer arrive as objects carrying a KeyboardPart and a value. They now arrive as a raw part id paired with a pan value. Alongside this, the song-channel part set and the spec check on parts have been renamed. The pan change handler has to follow these changes so that instrument pan changes still reach the mixer, with the same per-part rules as before.

Today `PanChangeHandler` reads `value.part` and `value.value` from each event. It maps the part through `partConsideringReversal.mapLayer` and runs `tryApplySpec`, which calls `applySpec` and drops the event if that throws. For parts in `pairedParts()`, a zero value first sets the pan to the start of the range. It then returns early if the value is outside `range()`, and otherwise calls `setPan` with the value. Since the event type is now a pair, I get the part by converting `value.first` into a `KeyboardPart` before the reversal mapping, and use `value.second` wherever `.value` was read. `PartVoiceNumberTracker` and `OnVoiceSelectChangeUCImpl` convert their ids the same way. The tracker passes the id through `.toULong()`, so here `first` probably already has the right type; I still need to check that. I also rename the set to `songChannelParts()` and the check to `validatePan`, to match `ChangePanUseCaseImpl`.

I keep the behaviour the same otherwise. A failed spec check still leaves the pan untouched. Zero on a song-channel part still goes to the range start first, and the later `setPan` overwrites it only when zero lies inside the range. Out-of-range values still return before the final `setPan`.

Tests should check three things. An id resolves to the right part after reversal. A zero on a song-channel part ends at zero or at the range start, depending on the range. A spec failure or an out-of-range value leaves the pan unchanged.